Every Robolectric test class that talks to a MockWebServer repeats the same setup. Each one starts the server, writes its URL into the API client's base-URL setting, shuts the server down afterwards, and carries its own copy of a polling loop that sleeps, idles the main looper and checks a condition or a toast. The copies have already drifted apart: some catch InterruptedException, some advance the clock, some assert and some don't. I want this server lifecycle and waiting behaviour defined once and shared by all these tests. A fix or a timing change should then land in one place instead of a dozen.

Today ActionClickListenerTest calls server.start() in setUp and writes server.url("/") under ApiClient.BASE_URL_KEY in the ApiClient.SETTINGS preferences. It then shuts the server down in an @After method. Its waitForToast loops up to 100 times, sleeping 20 ms and idling the main looper until the latest toast text matches. VideoDoubtsFragmentTest, MarketFragmentFinanceTest and OmrResultFragmentTest hold near-identical code. The differences are small: a try/catch around the sleep, idleFor(100 ms) instead of idle(), or a private waitFor(BooleanSupplier) that asserts at the end.

I'll put this in a JUnit rule, TestServer, that wraps the test's MockWebServer. It starts the server, points the base URL at it and shuts it down, so each class just declares @Rule public final TestServer testServer = new TestServer(server). A rule is better than a shared base class because these tests already differ in runner setup and fields. It also composes with whatever @Before each class keeps. Some classes set a Dispatcher on the server in setUp, and that must still happen before any request. That is fine because setDispatcher works on a running server. The rule will also offer static waitFor(BooleanSupplier) and an overload taking a Duration. MarketFragmentFinanceTest needs the overload: its screen loads half a second after its view is created, so each polling round must advance the looper clock as well as idle it.

In this class, waitForToast keeps its final assertEquals so a failure still shows the toast text. The polling moves to waitFor. The imports for After and ApiClient go, and Rule and TestServer come in. The helper should keep the same bounded retry and looper idling, so existing tests keep passing unchanged. Every other test using this pattern still needs a look so it migrates too.